The screening module doesn't compile. ScreeningPerformanceMonitor imports InterceptAction and RiskLevel from packages that no longer exist. The call screening service also reads the tracker's start time to log how long an interception took before timing out, but that field is private. The build needs to work again.

ScreeningPerformanceMonitor imports InterceptAction and RiskLevel from a bare `model` package. Elsewhere, RiskLevel now lives in ai.share.model, and the action enum is detect.CallAction. I'll import RiskLevel from ai.share.model and alias detect.CallAction as InterceptAction. With the alias, the code that uses InterceptAction stays as it is, and the name matches what InterceptLogger does with its InterceptAction alias. Renaming every use site would also work, but it would create churn for no gain. I probably need to check that every member referenced through InterceptAction really exists on CallAction.

Inside PerformanceTracker, startNanos and timings are private. The service's timeout path computes elapsed as (System.nanoTime() - tracker.startNanos) / 1_000_000, so startNanos has to be readable from outside. I'll make timings public as well, so callers can inspect the step timings. A test should create a tracker, record a step, and check that startNanos is set when the tracker is created and that the step appears in timings.